The permission dialogs and their siblings use different listener types: some take DialogAction, others DialogActionListener. They also reach screen width through a ScreenUtils helper that is used inconsistently across the project. Every dialog should accept one shared callback type and read screen width from one common helper. Callers could then wire dialogs the same way, and the project would depend on fewer duplicate utilities.

LocationPermissionDialog keeps a nullable DialogAction listener and exposes setListener, which returns the dialog so calls can be chained. Its initWindowLp sets the window width to ScreenUtils.getScreenWidth() * 2 / 3. Other dialogs in package o, such as LocationUnavailableDialog and AppDownloadFailureDialog, take DialogActionListener instead. That split is the real problem: a caller cannot hand the same callback object to every dialog. The fix is to switch this file to common.DialogCallback and common.ScreenHelper, just as the sibling dialogs switch. I could alias or adapt the old types instead, but that would keep the duplication alive.

Nothing about behaviour should change. The width stays two thirds of the screen, multiplied before dividing, so 1080 still gives 720. The handlers still read the listener only when an event fires, so calling setListener late still works. DialogCallback probably needs to provide the same callback methods the handlers call on DialogAction, and I still need to check that. Every caller that passes a DialogAction to setListener also has to be updated. A test should pin the computed width and confirm that a listener set after show still receives events.